ShowcaseRunner.showAll calls the FancyShowCase library through unclear single-letter names (a_2, a, b) that give no hint of what each call does. Readers cannot tell which builder option each item property sets. The calls should use the library's real queue and builder API so the code reads plainly and keeps working against the library. Behaviour must stay the same.

Right now showAll makes a queue of type a_2 and loops over the list. For each item it builds a FancyShowCaseView.a_2 from the item's activity, then chains a for the title, view, config and enabled flag, b for content, and a to finish. After the loop it calls queue.b(). Four different setters all share the name a, so nothing in this file shows which option each one controls. I map them to the real API: FancyShowCaseQueue with add and show; Builder with title, focusOn, focusShape, closeOnTouch, showOnce and build. I keep the argument order and every getter exactly as it is. The point is clearer names, and a logic change would make this harder to review. The javadoc still says queue.b(), so it should say show().

The edge cases stay the same: an empty list still reaches show(), a null list still throws NullPointerException from size(), and items are still added in list order. The other files are getting the same cleanup for ExoPlayer, bottomsheet and gson. A check should confirm the class compiles against the library and that showAll adds one view per item and then calls show once.